In the payment plan list, the clear icon on an item can still appear when the item's approval status calls for only confirm/cancel payment buttons, or when it is "已取消". That icon should be hidden in those states so users cannot act on items where clearing makes no sense.

In PayPlanListAdapter's convert logic, each approval-status branch sets the visibility of tv_click and tv_delete and the background of tv_status. The branch that labels tv_click "确认付款" and tv_delete "取消付款" never touches iv_clear, and neither does the "已取消" branch. Because BaseQuickAdapter recycles item views, a row that showed iv_clear for some other status keeps it visible when it is rebound to one of these statuses. I need to confirm in the rest of the method whether iv_clear is ever set visible in the other branches, such as the "已撤销"/"已撤回"/"已驳回" one.

The fix is to set iv_clear to GONE explicitly in both branches. That matches how the method already sets controls inside each branch, and it avoids a blanket reset at the top that could change other branches. A test should bind a recycled holder from a status that shows iv_clear to each of these two statuses and check that iv_clear is gone while tv_click and tv_delete behave as before.